GenerateBioTokenUseCase declares its result and flow types with the opaque names lka and zn3 from the unnamed package. Nobody reading it can tell what the use case emits. It should state plainly that it yields no value (Unit) through a coroutine Flow, matching the other use cases.

The class extends SimpleUseCase<lka> and overrides flow() to return zn3. Internally it wraps a UseCaseSuspendLambda, with selector 4, in ResourceKt.resourceFlow. The names lka and zn3 carry no meaning. From how they are used, lka is the "no result" type and zn3 is the flow type, so they are probably just kotlin.Unit and kotlinx.coroutines.flow.Flow under unclear names. Related use cases such as DeleteAllNotificationsUseCase and AcceptLegalTermsUseCase are being moved to the real types in the same way, so this class should follow.

I will only swap the imports and the type references, to SimpleUseCase<Unit> and a Flow return type. I will not touch the constructor, the repository field, or the lambda selector. I considered adding a type alias, but it would keep the confusion alive, so I won't. The base class's flow() signature has to resolve to the same Flow type, or the override will break, and that still needs a check. A test should confirm that flow() still emits the resource from the bio-auth repository.